List plugins built on the shared list base class have no short way to get at the list view, its selected rows as a collection, or every row on the current page. Each subclass casts the view itself and repeats the same lookups. The base class should offer these directly so subclass code stays short and consistent.

Right now OcbaseListPlugin gives only getSelectIds. That method casts this.getView() to IListView and returns the primary key values of the selected rows. A subclass that needs the rows themselves, rather than just their keys, has to do the cast and the call on its own. The same goes for a subclass that wants every row on the current page. The form-side base class is also gaining small helpers of this kind, such as getStringValue with a row and the setEnable/setVisible shortcuts, so the list base class should keep pace.

I'll add a protected getListView that does the cast once. On top of it sit getSelectedRows and getCurrentListAllRowCollection, both returning ListSelectedRowCollection, and that type needs a new import. I could change getSelectIds to go through getListView as well. I'll leave it as it is for now so its behaviour stays exactly the same. One thing to watch is the Javadoc for selected primary keys. It sits just above the insertion point, so it may end up attached to getListView rather than getSelectIds, and its placement is worth checking.

Any test only needs to confirm that the new helpers return what IListView itself returns.